Every language pair's lesson-data class names its two lesson lookups differently: getWordField and getTerm, getLine and getHeading, getEntry and getTitle, getLessonRows and getLessonPhrases, getLessonText and getLabel, and plain getLesson. Yet they all do the same two jobs: return the timed table for lessons 1 to 24, or the short primary text for lessons 1 to 3. The Lesson activity has to remember a different pair of names for each product, which is error-prone and hard to read. Each class should offer these two lookups under one consistent pair of names, with unchanged behaviour.

Lesson picks a lesson-data object by checking which language pair productId contains, then calls one of two getters depending on this.purchased. The first getter returns the timed table, covering lessons 1 to 24. The second returns the primary text, covering only lessons 1 to 3. The behaviour is already the same across classes: LessonData4, LessonData5, LessonData6 and LessonVocabulary all return "" for numbers with no case, and the comments in LessonData5, LessonData6 and LessonVocabulary say a null argument throws NullPointerException when the switch unboxes it. Only the names differ, and they are close to arbitrary. getHeading and getLabel do not suggest a lesson at all, and getWordField hides that it is the full timed table. The cause is simply that each class grew its own vocabulary.

I'm renaming, not adding wrappers or a shared interface. LessonData5 extends LessonTexts, so an abstract pair there is tempting. But LessonData4 and LessonData6 show no common base, and retrofitting one touches more than this needs. Consistent names are the prerequisite for that later anyway. I pick getTimedLesson and getPrimaryLesson because the comments in Lesson already say "get the timed lesson" and "get the primary lesson". The bodies stay as they are, so the empty-string fallbacks and the NullPointerException on null carry over untouched.

One block is deliberately partial. LessonData2's getLesson becomes getTimedLesson, but its basic getter keeps the name getBasicLesson, and Lesson still calls it. Whether that should also become getPrimaryLesson still needs a look at that class; I leave it alone here. The GermanMandarin class behind getEntry and getTitle must be renamed in step, or Lesson will not compile.

Comments that cross-reference the old names need updating too. These are in LessonVocabulary, in LessonData6's notes comparing the two timing sets, and in LessonData2's notes about scales, such as "served by getLesson". Anything else calling the old names, perhaps a vocabulary or quiz screen, still needs a search.

A test should pin down several things. For each class and each n from 0 to 25, getTimedLesson(n) and getPrimaryLesson(n) should return exactly what the old getters returned. getPrimaryLesson(4) should give "". For LessonData6, getPrimaryLesson(1) should still differ from getTimedLesson(1). The selection in Lesson should reach the right getter for each product id.